This data-binding class for the team member manager screen refers to its nullability annotations, its observed flow type and two helpers through short, unclear names: g.P_2, g.N_2, kotlinx.coroutines.flow.H_2, j.a_2.b and j3.F_2.A. These names mean nothing to a reader, and they do not line up with the real AndroidX and kotlinx libraries the rest of the project builds against. The class should name the real library types and helpers it depends on, so it can be read, reviewed and compiled like the other binding classes. Its binding behaviour must not change.

The class does the usual generated-binding work. It maps views into slots, tracks changes in a long dirty-flag word, and in executeBindings reads four flows from the view model: checkedTeamMemberAll, teamMemberList, teamMemberSelectMode and selectedMemberIds. From those it sets visibility, the toolbar navigation icon and the select-all text. The logic is sound, but every library reference goes through an unclear alias. Nullable and non-null markers appear as g.P_2 and g.N_2, and the flow type is kotlinx.coroutines.flow.H_2. The drawable lookup is j.a_2.b(context, id), and the text setter is j3.F_2.A(view, text). Nobody can tell from these what contract each call has.

The need is plain: these aliases have to become the library names the code actually relies on. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull. The flow becomes MutableStateFlow, because the view model fields are written back to and are observed through updateStateFlowRegistration. The icon call becomes AppCompatResources.getDrawable, and the text call becomes TextViewBindingAdapter.setText. Each mapping follows from the argument shapes: a context plus a drawable resource id, and a TextView plus a text value. The other binding classes that change alongside, such as PrimeCloudBinding, MelnoZaFragmentBinding and VersionUpdateBinding, get the same treatment, so the names stay consistent across the project.

I could add imports and use short names, which is what some of the sibling classes do. This file, though, already writes most types fully qualified, for example androidx.constraintlayout.widget.ConstraintLayout. So I keep that style and write the new names fully qualified too. Where the file already uses a short generic name like Set<Long> or List<TeamMemberSelectUI> inside a flow type, I leave it alone, since those resolve through existing imports. That keeps the edit to pure renames with no import churn in this file.

The edge cases are about keeping behaviour identical. The unchecked casts in the onFieldChange switch must all name the same flow type as the matching onChange method signatures, or the calls will not resolve. Every dirty-flag mask and bit stays exactly as it is: 0x61, 0x76, 0x64, 0x68, 0x2000 and the per-field bits 0x2L, 0x4L and 0x8L. The icon choice between ic_close and ic_back stays tied to the select-mode value. I also need to check that the view model really declares these four fields as MutableStateFlow. If any is only a read-only StateFlow, the local variable types here would not compile, and I would have to match the declared type instead.

Nothing else in this class has to change. The constructor, setVariable with variable id 52, and setViewModel only change their annotations. The wider set of binding files changes in the same way. In PrimeCloudBinding that also means giving the Z() and b0() calls their real names, hasPendingBindings() and invalidateAll(), and fixing the doc comment that mentions b0(). Any remaining file that uses the old aliases would still fail to build, so a project-wide search for them is worth doing afterwards.

For tests, a successful compile is the main check. Beyond that, a binding test is worth adding. It sets a view model, then toggles teamMemberSelectMode and checks that the toolbar icon switches between close and back and that select-mode visibility follows. It changes checkedTeamMemberAll and confirms that tvSelectAll's text updates. It also confirms that only field id 0 marks the binding dirty in each onChange handler.